The waveform dataset code and the CTB view use bare numbers to mean two different things. One set says which CTB selection mode applies, such as "mode 1", where each group of each sensor becomes its own block. The other says which component a trace records (1, 2 or 3 for north-south, east-west and up-down). Readers have to guess what each number means, and a typo would go unnoticed. The code should read in terms of meaningful names, and its behaviour should not change at all.

Right now the block-building code checks `iCTBSelectMode == 1` to decide that every group of every sensor becomes its own block, keeping the sensor and group indices for GetCTB. The matching read path checks `iMode == 1` and uses `CTB.iSensorIndex` and `CTB.iGroupIndex`. The three-component check tests `rec_component` against 1, 2 and 3. The comments repeat the bare numbers ("mode 1", "comp is 1 or 2 or 3"). CTBView calls `GetUniformData(3)`, where 3 silently means the up-down component.

I want named constants instead. The selection modes belong with the activity that lets the user pick them, so I'll compare against `MainActivity.SELECT_SINGLE_SENSOR`. Component codes belong with the waveform utility, so I'll use `VelriVexWaveformUtility.COMPONENT_NS`, `COMPONENT_EW` and `COMPONENT_UD`. I'd rather do that than add local constants in this class, because CTBView and other callers need the same values, and one definition per meaning avoids drift. The comments should name the modes and components instead of quoting numbers. The constants must keep exactly the old values: single-sensor mode is 1, and NS, EW and UD are 1, 2 and 3. Otherwise stored CTB tables and trace headers would be read differently. I need to check that those definitions exist and match. The loose check stays as it is: codes 1, 1, 2 still pass, as the existing comment says.

Other places that pass literal modes or components need a look too. CTBView's `GetUniformData` calls change to `COMPONENT_UD`. A test should confirm that mode 1 still builds one block per group and that GetCTB reads back the same sensor and group. It should also confirm that a single-sensor, single-group set of three traces with codes 1, 2 and 3 (or repeats such as 1, 1, 2) is still accepted, while a code of 4 or 0 is rejected.